The photo callback on the competitor promo transaction screen is hard to read and maintain. It works on untyped objects and reaches into the photo adapter through members with unclear names instead of the adapter's normal list operations. It also takes the photo folder from a separate store rather than from the adapter that shows the photos. I want the callback typed as taking a photo file name, and written against the image grid adapter's ordinary current-list and submit-list calls. Opening a photo and removing one from the list must behave as they do today.

The callback holds an id and a target, which is the activity. For any non-zero id it opens the named photo file. It builds that file from a directory taken from the activity's getPhotoStore() and the name passed in. For id 0 it copies the photo adapter's current list, keeps every entry that is not equal to the name, and submits the new list. It checks photoAdapter for null before reading the list and again before submitting. A missing adapter at either point throws UninitializedPropertyAccessException. The code is untyped throughout: the class extends a raw Lambda and Function1, invoke takes and returns Object, the adapter's type has an unclear name, and the list is read through k_2.f and submitted through k_2.b(list, null).

I want to make it a Function1<String, Unit> whose invoke takes a String and returns Unit. The adapter should be typed as ImageGridAdapter, using getCurrentList() and submitList(). The listener that deletes a photo or document on the activity details screen moves to the same calls, so this keeps the two consistent. I also want the folder to come from photoAdapter.getDirectory(), so that opening a photo and listing photos use one source. It probably points at the same folder as the photo store, but I still need to check that. I would rather not add a new wrapper around k_2, because the adapter already offers the proper methods.

Behaviour has to stay the same. Both null checks and the exception stay where they are. The filter removes every entry equal to the name, not only the first, and it builds a new list rather than changing the adapter's own list. With generics in place, the loop no longer needs a cast to String. Changing invoke from Object to String changes how callers bind to it, so I need to look at where the callback is created and invoked to confirm they pass a String.

A test should check three things. Removing a name submits a list without it, with the other names kept in order. Opening a photo targets a file under the adapter's directory with the given name. A missing adapter throws and leaves the list as it was.